When a caregiver is viewing a medication under an account that still needs to be switched to, tapping "add refill" on the edit medication screen still fires a refill notification event and disables the create and delete buttons. Refill creation should only respond when no account switch is pending.

Right now, whenever the refill branch runs, EditMedicationFragment re-enables the delete button, makes addRefillLayout visible, and attaches a click listener. That listener disables createButton and deleteButton and calls restrictedViewModel.createRefillNotificationEvent(). Nothing checks the caregiver context. So a user who still has to switch accounts can trigger a refill event against data they have not switched into, and the two buttons get stuck disabled.

I'll wrap the listener setup in a check on caregiverDataSource.needsAccountSwitch(). Visibility stays as it is, so the layout still shows but does nothing when tapped. Hiding it entirely was an option, but keeping the layout consistent is the smaller change.

One edge case needs a look. If this branch runs again after the switch state changes, a listener attached earlier is never cleared. I should check whether other actions on this screen guard the same way.

A test should cover two things. When needsAccountSwitch() is true, tapping addRefillLayout neither calls createRefillNotificationEvent nor disables the buttons. When it is false, the existing behaviour is unchanged.